When the post-load sync step fails after SDK initialization has already been reported as complete, the failure reaches the outer error handling and reports through the same callback a second time. The callback should fire once: a sync failure should be logged, not re-reported.

In LoadSdkCoroutine, after CheckConsentCoroutine runs on Dispatchers.IO, notifyInitComplete(callback) runs and then SyncAfterLoadCoroutine is awaited. Any exception from the sync propagates to the outer catch, which, as the existing comment says, reports through that same callback. So a caller first hears success and then hears a failure. That is contradictory and could re-run completion logic. The outer catch for CancellationException logs "Fetching configuration has been canceled." That is harmless, but the general Exception branch is the one that reports again.

I'll wrap only the sync call in its own try. A CancellationException gets rethrown so structured cancellation still works and the outer handler still sees it. Any other Exception is logged with Logger.error(scope, e.localizedMessage). I'll update the comment to match. Moving notifyInitComplete after the sync would also avoid the double report, but it would delay completion on a sync that isn't needed for init. A test should make the sync throw and check that the callback is invoked exactly once, with success.